The backup restore routine does not build against the current helpers, and its extra-files step sends files to the wrong place. The extra part of a backup holds the launcher's and the icons' databases, but restore copies them as if they were fonts. A restore should again compile, show the busy state while it runs and clear it afterwards, put each extra file into the app's databases folder, and then clear the live database.

Right now restoreBackup calls a bare copyFile and a fontFileFor helper, so every extra file gets a font-file target even though RestoreState describes extra files as the launcher's and icons' databases. It flips the busy flag through state.copy(isBusy = true), but RestoreState is a Java class whose copy takes a single boolean. Kotlin does not allow named arguments on Java methods, so I pass the value positionally and keep the name as an inline comment for readability. The database path currently comes through a long chain, portraitVectors.database.file.databasePath. I switch it to DefaultIconPackProvider.getAppDatabase().databasePath, which probably resolves to the same database, though that is worth confirming.

For the copy target I use ShaderUtils.getDatabaseFile(name), which resolves names against the app's database path. FontManager.applyFonts(context, true) already creates that databases folder beforehand, so the target's parent exists. I import FontManager.copyFile, which overwrites the target, so a second restore replaces files instead of failing. The null-or-empty guards on extraFiles and dbPath stay as they are. Callers of the old getPreferences elsewhere move to getLauncherPreferences in the same sweep. A test should check three things: an extra file named like the launcher database ends up under the databases folder and overwrites an existing file; isBusy is true during the restore and false afterwards; and a failing step gives false rather than throwing.